The repository classes call their shared network helpers through an object named `s_2` that is imported from `androidx.recyclerview.widget`. Its methods have one-letter names (`f`, `v`, `w`, `x`, `j`). Reading any repository means guessing what each call does, and the import path wrongly suggests the code is a RecyclerView utility. I want these helpers to have clear, descriptive names and to live under the app's own package, so the call sites explain themselves. Behaviour must not change.

In `LogoutRepository.getLogout`, `s_2.f` builds the empty `MutableLiveData` for the caller. `s_2.v` reports a transport failure in `onFailure`, and `s_2.w` logs the call and response before the dialog is dismissed. `s_2.x` puts up a toast for any unexpected status code. The 401-handling repositories also use `s_2.j` to open the session-expired dialog. None of these names says what the helper does, and the `androidx.recyclerview.widget` package is misleading. The fix I choose is a rename into a helper in the app's own code. A thin wrapper that keeps `s_2` underneath would leave the confusing name and import in place. I name the helpers after what they do: `ApiCalls.startCall`, `showCallFailure`, `logResponse`, `toastUnexpectedStatus` and `showMessageDialog`. Each keeps its exact parameter list, including the literal strings "call", "response", "get response" and "getString(...)", and the `StringBuilder()`/':' arguments.

This is a pure rename, so the branching stays exactly as it is. In the logout flow, a 401 still falls through to the general else branch, because this flow has no 401 case. The dialog is still dismissed on every response, and liveData is still filled only on a 200. Every repository that imports `s_2` has to move at once, and I should search the project for any caller I have not yet updated. Tests should check that a 200 fills the live data and a failure dismisses the dialog, exactly as before.